When a price alert changes status because a market tick arrives, the alerter toolbar's status filter list and the table's row filter are rebuilt right away on the market's thread. Swing components should only change on the event thread. Filter updates caused by ticks should run there, even while the event thread is busy.

Today updateAlertGroupsComboBoxModel reads cmbStatus's selection, rebuilds the list of statuses with their counts, and refills the combo box model. It is called from wherever the alerts change. The hunk's surrounding comments suggest it also resets the table's row filter, which makes the sorter re-sort. When an alert's status flips on the market's thread, all of that Swing work runs off the event thread. That risks races with painting and with a status popup the user has open.

I'll add a guard at the top of the method. If the caller isn't on the event dispatch thread, it reposts itself with SwingUtilities.invokeLater and returns. I'm deferring rather than using invokeAndWait so the market thread never blocks on the UI and can't deadlock. It also matters that the method reads the alerts again when it runs later. Any other callers still need checking for code that assumes the update has already happened when the call returns. A test should block the event queue, send a tick, and check that the sorter's RowFilter is still the same instance until the queue is released.